Several DataCache members have names that don't match what they hold. The contact picker's list is stored as a "home list", the biometric-cancel marker is called a "loaded" flag, and notification preferences are called a "task". Callers are hard to read and easy to misuse. Rename these so each name says what it holds.

In ChooseContactsFragment, the contacts built from the server are stored with DataCache.cacheHomeList and read back with getHomeList. That happens both when the query is empty and when updateContactList receives an empty list. Nothing about that data is a "home list", and the parameter was even called products. Elsewhere in DataCache the same problem shows up: isLoaded is really the one-shot "biometric prompt cancelled" flag that MainActivity sets and consumes, and notificationTask holds PreferenceGroups. I'm renaming these to getContacts/cacheContacts, setBiometricCancelled/isBiometricCancelled and get/setNotificationPreferences with its staleness check, and renaming cacheFeedIds to cacheBroadcastList.

This is purely a rename. Behaviour stays the same, including getContacts returning null when nothing is cached and the existing isEmpty call in updateContactList, which I leave alone. Every caller has to follow the new names: this fragment, MainActivity, BiometricTest, BroadcastPopupActivity, NotificationSettingsFragment, and probably the broadcast manager screen. Existing tests should pass unchanged apart from the renamed calls.